The thread helpers in CommonHelper and ToastUtils have misleading names. isRunInThread actually checks whether the caller is on the main thread, and isMainHandler returns a Handler rather than a boolean. Callers misread them easily, so the names should say what the functions really do.

Right now CommonHelper.isRunInThread compares Process.myTid() with BaseApplication's mainHandleID, so it answers "am I on the main thread?", yet the name suggests something vaguer. isMainHandler reads like a predicate but returns mainHandle with a !!, so it throws when the instance or handle is null. I'll rename them to isMainThread and getMainHandler, which match their behavior. The renames change no semantics. ToastUtils has private copies with the same bad names, so I rename those too, along with their post and show call sites, and keep the two files consistent. The other callers of the public CommonHelper functions probably need updating; I still have to search for them.

While in here, defaultCallbackExecutor stores a new Executors.newSingleThreadExecutor() in a local and then returns it. I'll inline the return. It still makes a fresh executor on every call, so separate execute() calls still have no ordering guarantee. I'm leaving that behavior alone for now. A test only needs to confirm that isMainThread returns true on the main thread and false on a worker thread, and that post still goes through the main handler.